Converting a parameter file into gains XML should use the shared gains XML writer. Today that writer only accepts a standalone gains list, not the module group the converter builds. It should read gains directly from a group of modules, so the converter needs no separate writer.

Right now `fromGains` takes a `GainsList`. It sizes its `TrajectoryConfig` array from `size()` and gets each config by calling `build()` on `get(i)`, then passing the result to `InfoAccumulator`. The converter in `ParamFileConverters` already builds a group and fills it through `StructUtils.setGainValues`, then hands it to a separate `GroupWriter`. I want the converter to call `GainsXmlWriter.fromGains(group)` and then `writeXml`. So the simplest fix is to change the parameter to `ModuleGroup`: size from `getCount()` and read each entry with `getModuleAt(i).getMotorSettings()`. I'm not adding an overload that converts a group into a gains list, because nothing else needs one.

The rest of `fromGains` copies each axis through `setGain`, so NaN gains are still skipped and that logic stays untouched. I need to check that `getMotorSettings()` returns the same kind of value `InfoAccumulator` accepted from `build()`. I also need to find any other callers still passing a `GainsList`. A test should convert a group with several modules and check that every module appears in the XML, including one with a NaN gain.